The Robolectric test classes each carry their own private copy of the same helpers: one that waits with the main looper running until background work shows, and one that searches a view tree for a view of a given type. The copies should live in one shared place, so fixes and behaviour stay consistent across the tests.

GroupJobsTest has its own private static await(Callable<Boolean>). It loops up to 300 times while the condition is false, idling the main looper and sleeping 20 ms on each pass, and then asserts the condition. ContactJobsTest has the same await, and several test classes also carry near-identical private find helpers. Some of those are bounded to View and some take any type. I am putting both helpers into one public class in com.calroria. find gets the unbounded signature, since every caller is compatible with it. await keeps exactly the same loop and assertion, so test timing does not change.

In GroupJobsTest the private method goes, along with the now-unused Looper import, and a static import of the shared await replaces it. shadowOf and assertTrue probably still have other uses in the file, and the Callable import should be checked before it is dropped. The other test classes switch to static imports in the same way. The existing tests passing unchanged is the check that matters.